The consent actions and their siblings still use Kotlin's stdlib runtime types: BuildersKt for launching, Lambda and Function0 for the action shape, and kotlin.Unit. The rest of the codebase has moved to its own equivalents. LaunchAdsAction should sit on those same equivalents so that every action shares one type vocabulary and callers expecting the project's zero-argument renderer type can accept it. Runtime behaviour must not change.

LaunchAdsAction is a no-argument action. It switches on $id. Id 0 launches ShowConsentFormCoroutine, and any other id launches ActivityConsentCoroutine. Both go through BuildersKt.launch on BuildersKt.defaultScope() with two null arguments and the trailing 3, and each path returns Unit.INSTANCE. The class extends kotlin's Lambda and implements Function0. Sibling actions such as RequestAdsConsentAction and BirthdayDataAction are moving to ArityLambda and ComposableRenderer at the same time. If this class stayed on Function0, it would not match the type that neighbouring code passes around, for example as onFailure, onSkip or onDone.

I am only swapping types. I import CoroutineLauncher from tasks and call its launch and defaultScope in place of the BuildersKt ones, with the same argument shape, including the nulls and the 3. Unit now comes from core, ArityLambda from runtime, and ComposableRenderer from functions. Package names differ between files: ComposeActionFunction imports CoroutineLauncher from coroutines, and other files take Unit from base, lang or app.lang. So I use the packages that the neighbouring consent-flow file, RequestAdsConsentAction, uses, and I do not try to unify them.

Edge cases stay as they are. The work still launches in the default scope rather than a lifecycle scope, as the existing comment says. Any non-zero id still falls through to the activity consent flow. A test should check that id 0 starts the form coroutine and any other id starts the activity consent coroutine, both in the default scope, and that invoke returns the Unit singleton.